The toggle switch exposed as Controls.toggle is composed inline with no restart scope of its own, and it ignores the changed and default arguments it receives. It should recompose as its own restartable unit, the way the outlined text field control does, without any visible change in behaviour.

Today toggle casts onCheckedChange to a (Boolean) -> Unit and calls composer.compose with a Switch built from checked, that callback and modifier. Nothing is done with changed or default, so the switch cannot be restarted or skipped independently of whatever composes it. The text field control already goes through L.restartable with a fixed key and a call record of its arguments, and I want the switch to follow that same pattern. I plan to give the restartable body a home outside Controls and leave toggle as a thin forwarder that passes checked, the callback, modifier, composer, changed and default through unchanged. That keeps Controls a simple adapter and lets other callers reach the same implementation. The Switch import then leaves this file.

On edge cases, the new body accepts a nullable modifier and falls back to Modifier. It also accepts a nullable onCheckedChange, which Switch takes as is. The unchecked cast in toggle stays. It needs a call-record type for the toggle arguments, which probably has to be added next to the one for the text field. A test should check three things: flipping the switch calls the callback with the new value, recomposing with identical arguments does not re-run the body, and a null modifier still renders.